In the local guide list, a recycled item can show the top tag as "周边" (nearby) after the same holder was earlier used by the nearby binding. The regular bind should always show the layout's default top tag label, so articles aren't mislabeled when scrolling.

Right now `bind` only toggles `topTagView` visibility with `isTop` and never sets its text. `bindNearby` evidently writes "周边" into that same view. RecyclerView reuses holders, so a holder that went through `bindNearby` and is later handed to `bind` keeps the stale "周边" label whenever `isTop` makes the tag visible. The existing comment in `bind` already admits that it relies on whatever text is left in the view.

I'll capture the tag's text from the inflated layout once in the constructor, when it is guaranteed to be the default, and restore it in `bind` before setting visibility. That avoids hardcoding the label in Java, so the layout stays the single source of that string. Restoring it unconditionally is cheap and also covers the hidden case. `bindNearby` stays as it is. A test should bind a holder with `bindNearby`, then with `bind` where `isTop` is true, and assert that the tag shows the layout's original text, not "周边".